Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target type by hand. Since the generic findViewById, these casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behavior.

In BuChangSuccessDialog.initViews, the ImageView for the buchang animation and the TextView for the fubi text are fetched with explicit (ImageView) and (TextView) casts. With the generic findViewById, the return type is inferred from the declared variable, so those casts only add clutter and draw redundant-cast warnings. Dropping them does not change what happens at runtime, because the inferred type still gets checked when the result is assigned. The cast of iv_buchang.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, and the comment there notes that any other drawable throws ClassCastException.

The same cleanup applies to the other dialogs and notify activities. I should check the whole project, because one remaining (Button) cast, such as notContinueButton in WishFinishDialog, is easy to miss. No new test is needed. A build with lint's redundant-cast check and a quick open of each dialog should be enough.